The scan-result screens carry leftover noise that makes them harder to read and maintain. ThreatScanResultFragment declares a public zero constant that nothing uses except to copy it into unused locals inside observers and listeners. Its "go to main tabs" routine builds the first screen behind an always-true bit test on a variable first set to null. The boost, total-scan and memory-scan screens have the same clutter. I want this dead code gone, with no change in behaviour: the same events handled, and the same navigation to the main tab screen with the home tab first.

Today ThreatScanResultFragment exposes a public static int ZERO. Its only readers assign it to a local named zero that is never used: in the ScanEvent observer, in the ScanState observer, and in ThreatScanButtonListener and ThreatRemovedListener. In showFirstScreen, firstShowScreen starts as null and is then set inside an if on (1 & 1) != 0. That test is always true, so the screen is always built, and the later checkNotNullParameter can never fail. The existing comment already says so. It reads like a default-argument helper that has been inlined.

I'll delete the constant and every read of it, and declare firstShowScreen directly with the HomeFragment/ToggleMapper(false) screen. I'm keeping the null check on localRouter and its throw, so the uninitialized-property failure behaves as before. I'm also keeping the Intrinsics null checks and Objects.requireNonNull calls. They are harmless, and removing them is outside this cleanup. I could keep ZERO and only drop the unused locals. But the only code that still needs a look is anything else reading ThreatScanResultFragment.ZERO. The two listeners referencing it lose those reads in this same cleanup, and it is probably safe to remove once a project-wide search confirms nothing else uses it.

The same pattern exists elsewhere, so I'm fixing it in all of them together. BoostCompleteFragment.openNextScreen has the same always-true guard. TotalScanFragment has INITIAL_PROGRESS, and MemoryScanFragment has DEFAULT_INDEX, set in a static block. Each is read only into unused locals. No logic changes, so a test should check that showFirstScreen and openNextScreen still call newRootScreen with a MainTabFragment screen wrapping the HomeFragment first screen. It should also check that an unset router still throws.